Two spots in the ECF data manager create a local variable only to assign it to a field on the next line: the dimension value while parsing saved block data, and the game time when a block entity is registered. Inline both so the code reads more directly, with behaviour unchanged.

In the parser, the dimension part is extracted by taking the text after position 11, trimming it and stripping quotes. The result goes into a local `dim` that is then copied into `currentData.dimension`. In the registration path, `currentTime` holds either the world's game time, when `blockEntity.m_58904_()` is non-null, or 0, and is then copied into `data.lastUpdate`. Neither local is read again, so each adds a line and a name without making anything clearer. I write the expressions straight into the fields and keep the existing comment about getting the current game time in ticks.

The null check on the level stays as it is, so a block entity without a world still gets a `lastUpdate` of 0. The substring offset and quote stripping are also unchanged. No caller sees any difference. Existing tests that round-trip dimension parsing and check `lastUpdate` on registration should still pass without edits.